A sync that reads the Google contacts feed should turn the account's contacts into cards. Today nothing checks that this works end to end through the sync service. A contact with no note is the common case, and it has to come through as a card without failing. The wanted outcome is a service-level test that proves a signed-in sync of such a feed yields a card.

The sync service's note handling currently guards on `entry.getTextContent() != null`. I suspect this is not a safe test for a contact whose content is missing or is not text, so I am changing it to check `entry.getContent() instanceof TextContent` first. To pin that down I want a sync-service test that runs a real sync against a local feed whose one contact has no note. It should then check the sync codes and that `Card.queryCardCount` comes back as 1.

GoogleSyncTest already has a loopback feed responder, `answer`. It serves one contact and echoes POSTed entries back with an id and an updated stamp. However, it is a private instance method that writes into the test's own `mSent`. I'd rather reuse it than copy the canned feed into a second test class. So I'm making it `public static` and passing the list of sent bodies in as a parameter. GoogleSyncTest's own server context then passes `mSent`, and its behaviour stays the same. I'm also noting in its comment that the contact has no note, since the new test depends on that.